The data binding mapper wires several layouts to binding implementation classes whose names have nothing to do with the layout. fragment_basket goes to a class called CheckoutFragment..., loader_row to ProgressBinding, nav_header to ListItem..., shimmer_tab_placeholder to SimpleLayout..., state_layout to ImageCard..., view_product_custom_fields_radio to RadioOption..., and view_variant_item to Title... Anyone reading the mapper or chasing a crash has to guess which layout a class belongs to, and the names clash with real layouts such as list_item and checkout. Each implementation should be named after its layout, following the usual data binding convention, with no change in behaviour.

Right now getDataBinder in DataBinderMapperImpl switches on the layout id, checks the view tag, and builds an implementation class. Most branches already follow the convention where a layout like fragment_cart maps to FragmentCartBindingImpl. Seven do not. LAYOUT_FRAGMENTBASKET builds CheckoutFragmentBindingImpl. LAYOUT_LOADERROW builds ProgressBinding. LAYOUT_NAVHEADER builds ListItemBindingImpl. LAYOUT_SHIMMERTABPLACEHOLDER builds SimpleLayoutBindingImpl. LAYOUT_STATELAYOUT builds ImageCardBindingImpl. LAYOUT_VIEWPRODUCTCUSTOMFIELDSRADIO builds RadioOptionBindingImpl. LAYOUT_VIEWVARIANTITEM builds TitleBindingImpl. It is unclear why these names drifted. They do mislead, though: ListItemBindingImpl sits right next to a real ListItemBinding import, and CheckoutFragmentBindingImpl reads as if it belonged to the checkout layout rather than fragment_basket.

The fix is a pure rename of each implementation class to match its layout. That gives FragmentBasketBindingImpl, LoaderRowBindingImpl, NavHeaderBindingImpl, ShimmerTabPlaceholderBindingImpl, StateLayoutBindingImpl, ViewProductCustomFieldsRadioBindingImpl and ViewVariantItemBindingImpl. Each class is renamed in its own file, including both the public constructor and the private constructor that takes the bindings array. The superclasses stay as they are: CartFragmentBinding, LoaderRowBinding, BaseBinding, SimpleBinding, StateBindingBase, PriceBinding and AvailableValuesBinding. The slot counts passed to mapBindings stay as well: 7, 2, 1, 1, 5, 3 and 1. The casts of bindings[n] in the super calls are also untouched, so runtime behaviour is the same.

In this mapper the work is limited to the import block and the seven return statements. I drop the old imports and add the new ones in alphabetical order. Only the implementation classes are renamed; nothing in the mapper refers to the base binding classes. The tag strings, such as "layout/fragment_basket_0", and the IllegalArgumentException messages stay as they are.

The alternative would be to keep the old names and add comments, or to rename the abstract base classes too. Comments don't fix the clash with real layout names. Renaming the base classes would ripple into every fragment and adapter that holds a typed binding reference. Renaming only the Impl classes keeps the blast radius to the mapper and the moved files. Callers normally reach these objects through DataBindingUtil or the base class's inflate, not by naming the Impl directly.

Edge cases are mostly about references I have to hunt down. I still need to search the project for any direct use of the old Impl names outside this mapper, such as a test or a cast. I also need to check whether a ProgressBinding, TitleBinding or similar name is still used as a genuine class elsewhere, so that deleting these imports doesn't orphan anything. ListItemBinding itself stays imported here because another branch uses it. A class rename without a file move would not compile, so each file has to be moved to match its new class name.

A test should inflate each of the seven layouts through the mapper and assert that the returned binding is an instance of the newly named class. It should also check that the object is still a subclass of the expected base: FragmentBasketBindingImpl as a CartFragmentBinding, and StateLayoutBindingImpl as a StateBindingBase. A bad tag should still raise the same IllegalArgumentException text, so that the error messages are pinned down too.